The native ad delegate for the series list extends an opaque base class, c_2, with methods named a, b and c. It cannot be registered with a standard AdapterDelegatesManager, and its overrides say nothing about what they do. I want it to be an ordinary adapter delegate with the library's readable method names and generic item type, so it can be plugged into adapters like any other delegate. Its behaviour must not change: same layout, same backgrounds, same matching rule.

Today NativeAdDelegate subclasses c_2 and overrides a(position, items), c(parent) and b(items, position, viewHolder, payloads). By their bodies these are the view-type check, the holder factory and the bind step of an adapter delegate, just under unclear names with items typed as Any. I am moving it onto AdapterDelegate from adapterdelegates4 and making the class generic in T : Any. That means isForViewType(items: T, position), onCreateViewHolder(parent) and onBindViewHolder(items, position, viewHolder, payloads: MutableList<Any>). The library fixes the argument order for isForViewType and the payload type, so the signatures have to match it exactly. I am not adding a List bound to T, because I want the delegate to fit whatever item type the adapter declares.

The bodies stay the same. items is still cast to List<*>, and a non-list or an out-of-range position still throws, as the KDoc already warns. The bind step still assumes isForViewType accepted the position. That check still needs both an instance of NativeAdModel and a non-null nativeAd. Every call site that builds a NativeAdDelegate now has to supply a type argument and register it with the library's manager, so I need to go through those callers. The tests should check the following: a NativeAdModel with an ad matches, a null ad or any other model does not, and onCreateViewHolder returns a NativeAdViewHolder.